GetImageApi still imports MtLocation from the Meituan locate SDK even though it no longer uses that class. The location it reads now comes from RealTimeLocation as an Android Location. Drop the stale dependency reference and correct the misleading comment so the code reflects what it actually does.

When this class stamps a captured image with metadata, it reads the current position from RealTimeLocation.getInstance(PaiApplication.getInstance()).location, typed as Android's Location. It sets isMock to false when that value is null. Yet the file still imports com.meituan.android.common.locate.MtLocation. The comment above the null check also talks about "no MtLocation", which suggests the SDK type is still involved when it is not. The unused import is probably left over from when the location came from that SDK. It keeps an unneeded compile-time reference to the locate package.

I'll remove the import and reword the comment to say "no location". I'll leave the local variable name mtLocation as it is, to keep the edit minimal, although it is slightly misleading now. The behaviour stays the same: a null location still yields isMock = false. No test should change. A compile check is enough to confirm nothing else in the file refers to MtLocation.